In the shopping cart, if I tick an item in 管理 mode and then press 完成 instead of deleting, a later "清空失效商品" should remove only the invalid (off-shelf) items. The normal items, including the one I ticked, must stay in the cart on the server and on screen.

The risk is in how edit-mode selection interacts with the clear-invalid action. When the user leaves edit mode with 完成, mTvEdit goes back to "管理", but the ticks made in edit mode may still be held somewhere. If the clear-invalid confirmation builds its delete request from a shared selection, or from whatever is still marked, a normal item could be deleted with the invalid ones. I still need to check whether leaving edit mode resets that selection and what exactly the clear-invalid request sends. Whichever way it turns out, clearing should only ever send the ids of the invalid items.

The test should reproduce exactly that path. It enters edit mode, ticks the cup row, and leaves with the edit toggle, asserting the label reads "管理". It then taps "清空失效商品" in the list and confirms in the dialog. It waits for mListDataInvalid to empty, then checks three things: the server's unshelf cart is empty, the shelf cart still has 2 items, and mListDataNormal still holds 2.